When a rider starts a ride and then leaves the screen before the first GPS fix arrives, the "no GPS signal" question is now lost for good. Coming back to the ride shows no prompt even though there is still no fix. The question should be held while the screen is in the background and asked after the user returns. It should still never be asked once the screen is gone.

Today RideFragment posts searchForGps on myGpsHandler after the user confirms the ride, with a WAIT_FOR_GPS_FIX delay. The only place outside the location receiver that cancels it is the later teardown callback, where it is removed along with the timer. That handling is all-or-nothing. Either the callback fires while the fragment is stopped, which is the wrong moment for a dialog, or it is dropped when the fragment goes away. Nothing brings the timeout back after a stop and start. I'll track the pending state with a boolean, mWaitingForGps. It is set where the delay is posted and cleared when a fix arrives or when searchForGps runs. onStop removes the callback, and onStart reposts it with a fresh full delay if the flag is still set. I'll move the removal out of the later teardown and into onStop, since onStop already runs first there, so the "not asked after destroy" behaviour is kept. Before reposting I remove any existing callback so nothing is queued twice. Restarting the full delay instead of keeping the remaining time is simpler, and it is fair after a return.

In RideTest I'll extend the "left while waiting" case. The test stops the activity, with state saved, and idles past 30 seconds, then restarts and resumes it and idles again. It then asserts that the "noGpsSignal" fragment exists. The final pause, stop and destroy followed by idling checks that nothing fires after the screen is gone.